Presenters that start long-lived coroutine work, such as event bus subscriptions, have no common way to stop it when the view detaches. That work keeps running and can reach a view that is gone. Starting the same work again also stacks duplicate subscriptions. The base presenter should tie such work to the attached view.

Today BasePresenter only holds the view: attachView stores it and detachView nulls it. Any coroutine a presenter launches, for example a Flow collection on an event bus, outlives detachView unless each presenter tracks and cancels it by hand. Starting a subscription again on a later attach would also leave the old one running. I keep a map of kotlinx Job by name inside BasePresenter. A launch method takes a Kotlin Function0 that starts and returns the Job. It cancels any job already stored under that name before storing the new one. detachView cancels every stored job and clears the map.

The class stays in Java, so I call cancel with a null CancellationException cast to pick the overload. I chose names over a single CoroutineScope so that re-subscribing by name replaces the old job instead of adding to it. Presenters such as the new search presenter need to move their subscriptions onto this. A test should check three things: detach cancels every job, relaunching a name cancels only the previous job, and the map is empty after detach.